The main menu misbehaves on touch and in a few other places. Tapping an item often picks the wrong row, because the tap areas drift away from the drawn rows. A plain tap also counts as a swipe up, so selection moves as well. removeItem takes out the wrong entry, and on a full menu it runs past the end of the array. The "No Data" text is centred by the title's width. After being hidden, the menu can sometimes stop redrawing. Taps should choose the row under the finger, and removal should take out exactly the requested item.

Right now pointerPressed builds its hit rows at listTop + (i << 5), so they are a fixed 32 px apart. Each one accepts y from k + 8 to k + 33. The paint code spaces rows by fontHeight + rowSpacing, so once the font height differs the two drift apart and taps land on the neighbour. I will compute k the same way the painter does. Each row will cover its top down to, but not including, the next row's top, so the bands tile with no gaps or overlaps. pointerReleased sends -1 for any release that is not below the press point. That means a tap with no movement also moves the selection up. I will send -1 only when y < pressedY and do nothing when they are equal. TextCanvas has the same pattern with the keys swapped, so it gets the same equality case.

removeItem shifts from index 0 instead of from i, so it always drops the first item. It also reads items[j + 1] up to j = itemCount - 1 and then nulls items[itemCount]. When the array is full, both go out of bounds. The loop should run from i to itemCount - 2, and then items[itemCount - 1] gets cleared. The duplicated itemCount <= 0 guard is odd but harmless, so I am leaving it alone. Separately, the "No Data" line measures stringWidth(title) and should measure the string it actually draws.

In run, the not-visible branch calls wait() unconditionally inside synchronized. If the canvas becomes visible and notifies before this thread reaches the lock, the notify is lost and the thread probably sleeps forever. Checking !visible inside the lock closes that gap. TextCanvas needs the same guard.

Tests should cover several things. A tap in the middle of the third drawn row, computed from the real font height plus the row spacing, should open HIGH SCORE and leave selectedIndex at 2. removeItem(1) should drop only that entry. Removing the last item from a completely filled menu should not throw and should leave the count one lower.